The level data tests cover episodes, levels and star counts, but nothing checks job 7: that hitting a spike ball costs the player time. On "Spike Ball" (the second level of the second episode), a hit should add a penalty, and the seconds that go to the results screen should be the world's own time plus that penalty. I want a test that proves this from the level data alone. The episode test should also stop asserting per-episode star prices, since they should no longer be treated as part of what the level data has to provide.

The episode test today checks the episode count, the level count per episode, and each episode's star price (0 and 6), then measures the episode names with Font.LENKA. The price checks tie this test to shop or unlock rules rather than to what the level files hold. Unlocking is probably being driven by stored data now, so I drop those two assertions and rename the test to say it only checks levels. Whether getStarPrice still has other callers is something I still need to look at.

For the penalty I want a deterministic check at the world level, not a tap-driven host run. I select episode 1, level 1, call gameWorld.resetGame with PlayMode.PLAYING, and tick once at 0.1 so the hero is placed. I read the hero's position from getMotionProperty().getPosition() before anything else moves it, because it may be a live vector. The spike ball sits 7 to the right of and 1.5 below the start, so I call attachRope at that offset. Then I tick at 1/60 for at most 120 frames, stopping as soon as the LevelStatistics penalty becomes non-zero. The bound keeps a level layout change from hanging the test, and it fails cleanly if no hit ever happens.

The test must pin two things. First, the penalty is above zero, so the hit really registered. Second, world.getSeconds() equals world.getRealTime().getSeconds() plus the penalty. The comparison uses a 1e-4 tolerance because both values are floats. getSeconds is what PlayingState hands to the results, so the check covers the time the player actually sees. The test needs an import for Vector2.